Native ads from the MAX loader are rendered off the main thread. The view is built on the main thread, but render runs back in the background coroutine, which can touch views from the wrong thread. Also, after the activity lifecycle callbacks are unregistered, a stale reference to them is kept. Both should be fixed so that ads render reliably and no dead callbacks remain.

In MineNor's native ad path, the coroutine switches to Dispatchers.Main only to run buildMaxNativeAdView. It then calls adResult.value.loader.render(nativeAdView, adResult.value.ad) back in the GlobalScope coroutine, and the comment there says as much. Rendering fills in view contents, so it belongs on the main thread like the build step. I'll do the render inside the same withContext(Dispatchers.Main) block using also, and return the rendered view to continuation.resume. Making a second main-thread hop would work too, but that adds a dispatch for no benefit.

Separately, both unregister branches call application.unregisterActivityLifecycleCallbacks but leave the lifecycleCallbacks field set. A later check or a second unregister then sees a stale object. Nulling the field right after each unregister keeps the state honest. A test should probably check that render runs on the main looper and that lifecycleCallbacks is null after it is unregistered.